After signing out from the profile screen, the user lands on the login screen. Pressing back from there returns to the profile and other screens of the user who just signed out. Back from login should find none of those screens.

Today the exit card's click handler in ProfileActivity calls FirebaseAuth signOut and then starts LoginActivity_2 with only FLAG_ACTIVITY_NO_ANIMATION. Its own comment admits the profile activity is not finished and stays on the back stack. So back from login resumes the signed-out profile, and probably whatever the user had open beneath it. Calling finish() on ProfileActivity alone would remove only that one screen and leave the rest. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent wipes the whole task, and I keep NO_ANIMATION so the transition looks the same. The comment needs rewording to match.

In ProfileActivityTest, the exit test already checks that the current user is null and that the next started activity is LoginActivity_2. I'll keep those checks. I'll also assert that both NEW_TASK and CLEAR_TASK are set on that intent. I'll mask the flags rather than compare them for equality, so the test doesn't depend on NO_ANIMATION or any other extra flag.